The product detail screen calls the support library and the image loader through short, unclear names: an adapter type `r`, methods `a(int)` and `b()`, `f()` for the fragment manager, and `d_2.a().a(...)` to load the product image. Its comments also point at `a(int)`, which tells a reader nothing. Other screens in the app have the same problem. The screen should use the standard, documented support-library and Universal Image Loader API names. Then it reads clearly, builds against the normal library artifacts, and keeps working when those libraries are updated. Its behaviour must not change.

Today the activity wires up its two-page pager through opaque names. It imports `android.support.v4.app.r` and declares `pagerAdapter` with that type. It builds the adapter with `new r(f())` and overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. As the page listener it overrides `a(int position)`, which toggles the parameter and dealer indicators, and `b(int)`, which is empty. The header image loads through `d_2.a().a(product.getImg(), imageView)` from `com.a.a.b.d_2`, and the guest-login dialog is shown with `dialog.show(f(), "guesttips")`. None of these names says what it does, and the comments about `a(int)` and `b()` make readers guess.

The cause is that the code is written against library classes and members whose names are unclear, not their public API. That ties the build to one odd form of the support library and the image loader. It also hides intent: `a(int)` means "get item" on the adapter and "page selected" on the listener, in the same file.

The fix is to use the real API. `r` becomes `FragmentPagerAdapter`, and its overrides become `getItem(int)` and `getCount()`. `f()` becomes `getSupportFragmentManager()`. The listener methods become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The image call becomes `ImageLoader.getInstance().displayImage(...)`. I could add a thin wrapper class so the odd names stay in one place, but that keeps the unclear names alive and adds a layer for nothing. GalleryActivity, CompanyActivity, EquipmentUsedActivity and DeviceFragment need the same renames, so I'll treat them as one sweep with one naming scheme. DeviceFragment also moves from `ViewPager.f` and a `List<k>` to `OnPageChangeListener` and `List<Fragment>`.

The method bodies must stay exactly as they are. Position 0 is still the parameter page and shows only its indicator. Any other position shows only the dealer indicator. The parameter-panel click still sets the same indicator state as `onPageSelected` does for position 0. The fragment order, with `ProductParameterFragment` first and the list fragment with `type` 13 second, fixes those positions, so I won't touch it. I'll reword the comments that name `a(int)` so they name `onPageSelected` and `getItem`/`getCount`. The `@Override` annotations matter here: if any renamed method doesn't match a real supertype method, the compiler will say so.

The class declaration is cut off in what I'm editing. I need to confirm it implements `ViewPager.OnPageChangeListener` and not a short-named interface. I also need to check whether a three-argument `a(int, float, int)` scroll callback exists further down. In CompanyActivity that one becomes `onPageScrolled`, and the same is probably needed here. I should also check that `BaseActivity` provides `getSupportFragmentManager()`, probably through `FragmentActivity`, and that `CommonAlertDialog.Builder.show` takes a support `FragmentManager`. The build dependencies must expose the standard support-library and `com.nostra13.universalimageloader` classes. `ImageLoader` must be initialised somewhere before `displayImage` runs, and I should check where `d_2` was set up.

The main test is a clean compile with every override resolving. After that: opening a product detail shows the image, name, brand and category. The pager starts on the parameter page with only its indicator visible. Swiping or tapping to the dealer page shows only the dealer indicator, and tapping back restores the first state. The guest tips dialog still appears for a guest user. The same pager and indicator checks apply to the gallery counter and the company, equipment and device screens.